In the video proxy's request-handling code, the request line is split into an array called `eq`. The name says nothing about what it holds. Related files are getting the same cleanup toward descriptive names. I want this variable renamed so readers can see it holds the method, path and version. The proxy's behaviour must not change.

The handler in NativeVideoHttpProxy splits the first request line on single spaces into `eq`. It rejects the request with "Invalid method" unless there are exactly three parts and the first is GET or HEAD. The same array is used twice more. `eq[1]` gives the id: everything after a leading slash, or an empty string if there is no leading slash. `eq[0]` decides `headOnly`, which picks between the `metadata` and `bodies` executors. The name `eq` hides all of this. The comments already speak of "three space-separated parts," so `parts` fits them and the code's own wording.

This is only a rename. Every use has to change together: the length and method check, the id lookup and the `headOnly` flag. Missing one would simply fail to compile. I'm not changing how parsing works. A query string still breaks the lookup, as the comment says, and I'm not turning `parts` into separate `method` and `path` variables. Existing tests of request validation and HEAD versus GET dispatch should pass unchanged; no new test is needed.